Adapters across the app bind list and pager items through hard-coded numeric data-binding variable ids such as 7, 5, 3, 2 and 1. These ids silently go wrong whenever layout variables change, so items may stop binding with no error. Each adapter should bind via the real variable name.

In VocabularyFragment the pager adapter is set up with deployAdapter(R.layout.page_vicavylary, 7). That 7 is probably meant to be the id data binding generated for the "vocabulary" variable in the layout, but nothing ties the literal to that variable. The ids in BR are generated and can be renumbered whenever any layout in the module adds or renames a variable. A stale number then binds the item to the wrong variable, or to none at all, without any compile error. The same pattern appears in SplashActivity, CourseFragment, PayFragment, TheBookFragment, TodayFragment, MineFragment and the book and collect fragments.

The fix is to import com.syrivo.yingyu.BR and pass the generated constant, here BR.vocabulary, which is the same name TheBookFragment and TodayFragment use. I'm not replacing the int parameter with a lookup by string name, because the generated constant is checked at compile time and costs nothing. I still need to confirm that page_vicavylary declares a variable named vocabulary. A useful test would render a page and check that the vocabulary fields show up in it.